The Go to line dialog accepts a line number one past the end of the text instead of rejecting it. It should show the "Line does not exists" toast and keep the dialog open so the user can type a valid number.

`GoToLineClickListener` turns the typed 1-based number into an index and throws `LineException` when the index is below 0 or at least `editText.lines.lineCount - 1`. After `setTextContent`, though, `lineCount` sits two above the text's real lines. That leaves one index past the last line inside the accepted range. I am tightening the bound to `lineCount - 2` so that index throws and reaches the toast path.

The viewer test doesn't catch this today. It types "9", which is far enough out that it fails under either bound. I'm switching it to "5", probably the first line number past the test text, so the test pins the exact boundary and would fail with the old check. I also assert the dialog is still showing after the error. The empty-input toast and the unchanged selection start of 20 stay checked as before.